The view holders in the algorithm list adapter cast every `findViewById` result by hand: `(TextView)`, `(ProgressBar)`, `(MediaView)`, `(UnifiedNativeAdView)`. That is redundant noise, and the other adapters and activities in the app use the same pattern. The view lookups should read cleanly, without explicit casts. The result type should come from the field being assigned, and behaviour should stay exactly as it is.

Each of the three view holders in this adapter looks up its children with an explicit cast. `AlgorithmViewHolder` binds `title`, `datetime` and `description`. `AlgorithmLoadMoreViewHolder` binds `progressBar` and `textView`. The ad holder binds `title`, `description`, `mediaView` and `adView`. With a recent compile SDK, `View.findViewById` is generic over the returned view type, so these casts are probably redundant. The compiler can infer the type from the field on the left-hand side, and the casts only add clutter and lint warnings.

I'll drop the casts and leave everything else in these constructors alone: the listener wiring and `setOnClickListener(this)` in the item holder, the stored `context` in the ad holder, and the ids themselves. Inference changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. Adding `@SuppressWarnings` instead would leave the clutter in place, so removing the casts is cleaner.

The same cleanup belongs in the feed, command and type adapters and in the activities that look up views the same way, so the codebase stays consistent. In the login activity's raw `JBResponse`, a cast hides a missing type argument. There, the typed declaration, not just cast removal, is what lets the data cast go. No new test is really needed beyond compiling. The existing screens should still bind their views and render the algorithm list, load-more row and native ad as before.